The list widget still formats reminder dates and picks its secondary text colour through the old names for the date-formatting call and the widget theme. The rest of the app is moving to the new names, so the widget must follow. It should keep showing the same dates and the same dark, light or red title colours as before.

For each row within `bzzzList`, the adapter builds the date text from `TimeWrapper`. It uses `formatCustomTime` when `showRelativeTime` is set, and otherwise `formatWithFlags(context, true)`. It then colours `text2` in a `when`: red for a "BZZZING" reminder, the dark or light secondary colour for `Prefs.Theme.DARK` or `LIGHT`, and no branch otherwise, so the layout's own colour stays. The other callers (the permanent notification, the line widget, the time dialog and the dialog helper) are switching to `formatRelativeDay` with the same arguments. The widget's theme values now appear to live in `Prefs.WidgetTheme`. If `theme` already holds a `WidgetTheme` while the branches still compare against `Prefs.Theme`, the `===` checks either fail to compile or never match.

I'll point the non-relative branch at `formatRelativeDay(context, true)` and compare against `Prefs.WidgetTheme.DARK` and `LIGHT`. I'm choosing this over keeping the old names as aliases so there is one spelling to maintain. I still need to check where `theme` is declared in this adapter and make sure it is read as a `WidgetTheme`. The missing `else` stays, so other themes keep the layout colour. A test should render rows and pin three things: the non-relative date text, the red colour for "BZZZING", and the dark and light secondary colours.